Bus routing has helpers for grouping edges into buses and for backbone data, but nothing that actually routes a bus. A user who marks edges with a BusDescriptor under the bus router's edge data provider key, BusRouter.EDGE_DESCRIPTOR_DPKEY, wants the router to usable as a layout stage. It should run after an optional core layout and route each bus orthogonally so that its edges share one backbone, without crossing nodes. Unmarked edges must keep their paths. Different buses must not run along each other. Bend cost, minimum backbone degree and a penalty for off-centre lines should be configurable.

Today the class is only a holder: it rounds points and values for comparison, groups edges into buses (the static `b` method returning `_e[]`), and carries the data of a bus group for the backbone router. No layouter uses these pieces end to end, so a graph with bus descriptors cannot be routed. I want the class itself to become the entry point. Making it extend AbstractLayoutStage fits, because bus routing naturally follows a core layout. `doLayout` calls `doLayoutCore` first and returns early when there is no descriptor provider. The existing helpers stay where they are.

For each bus I collect the distinct end nodes and their bounding range of centers. I then place one horizontal and one vertical backbone line through the middle of that range. I place both before either becomes a temporary node, because otherwise the second line would treat the first as an obstacle and the two could never cross. When all end nodes share a y (or x), the range is empty, so I skip that line. `placeLine` builds candidate coordinates: the midpoint, plus just outside every obstacle on both sides at twice the clearance. It keeps the free candidate nearest the midpoint. The outermost candidate is always free, so a line is always found. Obstacles are all nodes, plus earlier buses' lines in the same orientation. Crossing an earlier bus is fine, but running along it is not. A line outside the span of centers is flagged "beside" so the penalty applies to it.

I reuse the backbone router rather than writing connection logic here. I hand it the group and the line nodes, with bend cost, minimum degree and penalty passed through. Afterwards every edge that did not exist before forms the tree. I move each bus edge's end points to its routes' connection points and let BusRepresentations.buildSubgraphFromEdges rebuild the paths on that tree. Any edge it reports as unconnected gets its old path back. Then I remove the backbone edges and the temporary nodes, so the graph ends up with exactly its original nodes.

Crossings need care. If the old, possibly diagonal paths of bus edges count as obstacles, they would distort routing. So I hide all bus edges with a GraphHider up front and unhide each bus as it is routed. Buses routed later then see earlier buses' paths but never stale input. To keep separate buses out of the same node side, I track a bitmask of used sides per node: 1 top, 2 bottom, 4 right, 8 left. `freeSides` turns it into port candidates for the remaining sides. It returns null when nothing is used yet or when all four sides are taken, so the bus still gets routed.

Further edge cases: self-loops are skipped. An edge without a BusDescriptor is never touched. A bus with a single edge still gets a line and goes through the same path.

A test should build several buses plus one plain edge with a bend. After layout, it should check that the node count is unchanged and that the plain edge keeps its bend point. Every bus edge should be orthogonally routed and cross no node. Each bus's union of segment length should be well below the sum of its edge lengths, which shows the sharing. The union over two buses should equal the sum of their separate unions, so the buses share no segment. A second test should check that raising the minimum backbone degree drops a line that serves few nodes.